The section content for the trip and home screens no longer lines up with the UI code it calls. It imports Rank from the wrong package, reads an "about" field from the outing feed, and calls ZalrafenScreens.ZalrafenList and HomeScreens.ToolTile under names that probably no longer resolve. The about-camp section, the paperwork list and the tool tiles should build and render again against the current UI classes.

Today SectionContent imports advancementui.Rank. Its about-camp branch passes outingRoster.feed.about into TripScreensKt.TripAboutSection, with "About camp" as the title. The paperwork branch casts the target to ZalrafenPlan and hands its paperwork to ZalrafenScreens.ZalrafenList. Each tool tile calls HomeScreens.ToolTile. Elsewhere, the same ZalrafenList call in ContentLambda is being switched to ItemListCard. The card body for that list is now ItemListBody, which renders PaperworkRow2 rows. So the list composable is probably exposed as ItemListCard now. Rank probably lives in app.trip next to RequirementIndex and AdvancementUiKt, and the feed field TripAboutSection wants is probably event. I will repoint each reference rather than add shims under the old names. Aliases would keep two names alive for one composable, and the other call sites are already moving to the new names.

Nothing else changes. The argument lists, the 48/0 flags and the restart guards all stay as they are. Two things still need a check. First, feed.event must have the type TripAboutSection takes. Second, HomeScreens.EmptyStateCard must accept the same (int, go, title, subtitle, icon, composer) shape, and it must really be what draws a tool tile, not just a signature that happens to fit. A test should compile the module, then render the about-camp section, a paperwork list and the tool grid. It should confirm the tiles still show each tool's title, subtitle and icon and still fire its go action.